When a CU covers several workers, the merged INPS sub-section is wrong if at least one worker is flagged as covering all months (record 7 of section 24). Today the aggregate keeps only the merged month string of record 8, so the output claims partial coverage when the combined coverage is in fact every month. A worker covering all months should make the aggregate report all months, with the partial month string absent. This must hold consistently for every CU year that does this merge.

Right now mergeUniemensData goes through each worker. For section 24 record 8 (the months string with exclusions), it merges each worker's value into the running value under progressivo 1. It does the same for records 38 and 50. Record 7, the all-months flag, is never examined. Later, the loop that copies each worker's raw records fills every key that is still empty, except record 1 of the annotations section. So a worker's record 7 may be copied into the map, but record 8 is also there, whether from the merge or from another worker's raw copy. The two then conflict. In effect, a worker who covers the whole year gets reduced to whatever month string the other workers produce.

The fix goes in the merge. While looping, I record whether any worker has a Culavrecord for Curecord (year, 24, 7). After the loop, if one does, I put "1" under key (24, 7, 1) and remove (24, 8, 1). Removing the key alone is not enough, because the raw-copy loop fills empty keys and would put record 8 back from some worker. That loop therefore needs a guard. When the key being copied is section 24 record 8, and the map already holds "1" for record 7 at the same progressivoModulo, the record is skipped. Records 38 and 50 are independent schemes, so I leave them as they are.

The same logic has to go into each yearly CU class that has this merge. Some classes use constants and this one uses literals, but the keys are the same. A test should use two workers, one with record 7 and one with a partial record 8. It should check that the output has 24/7 = "1" and no 24/8. A second case should confirm that with no record-7 worker, the record-8 intersection is unchanged.